ActionContentLambda in app.ui.detail still implements the unclear k5.e_2 interface and its method g. Elsewhere the composable lambdas and DAO callbacks are moving to Kotlin's standard function interfaces. This one should do the same, so Compose and Kotlin callers can invoke it as an ordinary two-argument function.

ActionContentLambda has three shared instances: titleContent, addDetailContent and subtitleContent. Each picks its content by kind. Kinds 0 and 2 pass a string resource to Z1_2.b, and kind 1 passes an icon labelled "Add Detail" to t0_2.b. Its entry point is g(Object, Object) on k5.e_2. That is a project-local name for a two-argument function, so any caller expecting a real Kotlin lambda cannot use it directly. Sibling classes in the same package, such as DetailButtons and SwipeDeleteBackground, are being moved to kotlin.jvm.functions.Function2 and Function3 with invoke, so this class should follow that pattern rather than keep a wrapper or adapter.

The change is to import kotlin.jvm.functions.Function2, implement it, and rename g to invoke. The body stays as it is: it still casts arg1 to o_2 and switches on kind. Any remaining call sites that invoke .g on these instances, or that cast to k5.e_2, probably need updating, so I still have to check them. A test should confirm that each of the three instances, used as a Function2, renders the same content for its kind as before.